The single-story screen is hard to follow because of leftover names. The story on screen is held in a field called `p`, and the id passed in through the "storyid" extra is stored in `jokeID`, though this app shows facts and stories, not jokes. Comments that mention `p` are just as cryptic. The category-loading loop in the database helper has the same problem, with names like `uname` and `currentProduct`. I want names that say what they hold, so the next person can read the navigation, favorite and share code without guessing. Nothing users see should change.

The activity keeps the whole list in `stories`, the position in `currStoryIndex`, and the displayed item in `p`. On create it reads the "storyid" extra into `jokeID`. It scans the list for a matching `getStoryID()` and sets both the index and `p`. It then fills the title and text, rebuilds the "n/total" status, and colors `btnFav` dark or light depending on `IsStoryExists`. The next and previous handlers step the index, reassign `p`, and repeat that display work. The share listener builds its subject and message from `p`. The favorite listener re-reads `p` from the index and then calls `DelFav` or `AddFav`. All of this works, but `p` says nothing and `jokeID` is wrong, so each reader has to rebuild the meaning from context.

So this is a rename and nothing else: `p` becomes `currentStory` and `jokeID` becomes `storyId`. I am keeping the current structure on purpose. I could drop the field and call `stories.get(currStoryIndex)` everywhere, since the favorite listener already does that. But that would change how the anonymous listeners get the story, and it mixes a behavior question into what should be a pure readability change. The lookup loop, the re-read in the favorite handler, and the color pair all stay the same.

The comments have to move with the names. One explains that the loop has no break and that the id must match, or the story stays null and `getTitle` throws. Another explains why the favorite handler re-reads from the current index. Both name `p` today, so they would be misleading after the rename. I will reword them to say `currentStory`, re-wrap them, and leave their meaning unchanged. The comments about the one-based status, the favorite colors, and the share text format do not mention the renamed fields, so they stay as they are.

The main risk in a rename like this is shadowing or a missed use. The share and favorite listeners are anonymous inner classes that assign to and read the outer field. I need to check that no local or parameter in this class is already called `currentStory` or `storyId`, or the listeners would quietly bind to the wrong thing. The intent key "storyid" is a string shared with whoever starts this activity, so it must not change. Only the Java field name changes. `RecipeListActivity.stories` and the `DatabaseHelper` method names are outside this rename.

In the database helper, the loop that turns cursor rows into `Categories` objects uses `uname` for the category name and `currentProduct` for the object. Those become `catgName` and `currentCategory`, to match `setCatgName` and the class. The column lookups by "category" and "_id" stay exactly as they are, since the comment there notes that they must match the SELECT.

There is no new behavior to test, so a test should confirm the app behaves as before. Opening the activity with a known id should show that story's title and text, the right "n/total" status, and the right favorite color. Stepping forward and back should update all of these. Toggling the favorite should add or remove the id shown on screen and flip the color. The share intent's subject and text should still carry the current story. For the category list, the names and ids it returns should match what the query returns.